The Robolectric base class for the avant6 screen tests can only find a fragment by its tag. Tests for the PIN lock, the temperature dialog, the reference picker and the read/write/adjust menu entries need to open AlertDialogs, press their buttons and check the toast that follows. Without shared helpers for this, each test has to repeat fragile plumbing. I want these steps to be one-liners in the base class.

Today the base class offers idle() and dialog(tag), and dialog(tag) runs the main looper and then returns whatever Fragment the support FragmentManager holds under that tag. That is fine for asserting that a picker is absent. It is not enough to reach into a dialog's views, like the PIN EditText or the temperature TextViews, or to click its positive button. Some dialogs, such as the confirm-before-adjust question, are plain AlertDialogs with no fragment behind them. So I add four helpers. dialogOf(tag) casts the fragment to DialogFragment and returns its getDialog() as an android.app.AlertDialog. latestAlert() idles and asks ShadowAlertDialog for the most recent one. press(d, which) clicks d.getButton(which) and then idles so the click handler's follow-up work runs. toast() idles and returns ShadowToast's latest text.

I idle inside each helper, not in the tests, because posted work otherwise leaves stale toasts or dialogs. The casts assume the app builds its dialogs with the framework AlertDialog and not the appcompat one. That still needs a check against the dialog fragments, because a ClassCastException would be the symptom. The new tests exercise all four helpers. Lock and unlock check the message toasts, bad PINs are refused, and the temperature reset and the confirm-then-adjust flow go through them.